The chat message adapter decides layouts and behaviour by comparing message types and chat types against bare numbers such as 2, 5, 7 or 9, and checks for personal chats with a literal 1. Nobody reading it can tell what "type 9" or "chatType == 1" means without cross-referencing elsewhere. Sibling adapters and views repeat the same magic numbers. I want these checks to read by meaning, using the project's named message-type and chat-type values, so the code is easier to review and keeps working if a mapping changes. Rendering and behaviour must stay exactly the same.

Right now the adapter branches on raw integers everywhere. The view-type switch maps 0, 8, 9 and 11 to the text-message row. It maps 1 and 2 to the image row, 3 to the map row, 6 to the section row, 7 to the file row and 5 to the audio row, with one set of mappings for the sender and another for the receiver. The same numbers come back in the visibility checks for `videoIconAndTime`, in `setProfileImageIfAudioFile`, in `setNoteUpdateByNameVisibility`, in the click handling that opens images, audio, files and video, in `isEnabled`, and in the view holder's reaction and bottom-view binding. The display-name line is hidden with `msg.chatType == 1` in several places. None of this is wrong, but the meaning only survives in scattered comments.

The project already has a home for message kinds under `AppConstant.MessageType`, and `Message` has `CHAT_TYPE_PERSONAL`. So I replace each literal with the matching name. Image is 1, video 2, location 3, audio 5, activity 6, file 7, post 8, note 9 and map app 11. Chat type 1 becomes `Message.CHAT_TYPE_PERSONAL`. I considered moving to an enum or a type-to-row lookup table. But `getType()` returns an int that comes in with the message, and the `switch` statements need compile-time constants as case labels. Plain `static final int` values fit without changing the model or the control flow. The activity constant is spelled `TYPE_ACTIVTY`. The reason is unclear, but I use it as it is rather than renaming it here.

The delicate spot is the click handler. There the audio case deliberately has no `break` when `canPlay` is true, so it falls into the file and video branch. Swapping the labels must keep that order and the fallthrough exactly. The grouped labels also have to stay grouped: 0/8/9/11 for the text row, and 1/2 for the image row. If two constants ever shared a value, the switch would fail to compile, which is a useful guard. Types the adapter never handled, such as 4 and 10, still drop out of the switch to whatever follows it, and that should not change.

This is meant to be behaviour-preserving, so I check each substitution against the value it replaces instead of trusting the names. That includes the `getType() == 2 || getType() == 5` checks turning into video-or-audio, and the image-only reload after a download. Some inline comments still say "type 7 and 2" or "type 1 (image)". They now say the same thing as the names next to them, so I may leave or trim them.

The same cleanup belongs in the places that repeat these numbers. `MessageAdapterRv` also uses the reply type 12. `ChatMediaView`'s icon switch, the two file adapters' thumbnail checks and `PostOrNoteView`'s note check are the others. `PostOrNoteView` also passes `extra_type` 3, which should use the fragment's edit-note value. `MentionsPanelView` has the same issue with visibility and motion-event literals. Each of those files except `MentionsPanelView` needs the `AppConstant` import, and I should search the rest of the project for other literal comparisons on `getType()` or `chatType`.

A test should fix the `getItemViewType` result for every handled type, for both sender and receiver. It should check that the display name is hidden only for personal chats, and that `isEnabled` returns false for activity messages and for rows with an unread count. It should confirm that reactions are hidden for post, note and map-app messages. And it should cover the audio click path with and without `canPlay`.